When importing upgrades (potenziamenti), an upgrade is wrongly skipped as already saved whenever its id happens to appear anywhere inside the stored text, for example within another entry's id or data. Only an upgrade whose id matches a saved entry's id should count as present.

Right now the loop over the list returned by verificaPotenziamenti checks listaSalvata.contains(id), which is a plain substring search over the whole saved string. Any id that shows up inside another id, or inside some other field of a stored entry, is treated as a duplicate. registraPotenziamento is then never called, and the item never reaches SplashScreen.listaPotenziamenti. I want an exact match on the id field. The stored format appears to separate entries with "|" and fields with ";", with the id first, though I should confirm that against registraPotenziamento. Parsing and splitting listaSalvata into entries would work. The cheaper option is to put "|" in front of the saved string and search for "|" + id + ";". That anchors the id at the start of an entry and at the end of its field, so the very first entry matches too.

A test should show that the id "1" is not reported as present when only "11" or "21" is saved. It should also show that an id appearing in a non-id field is not matched, and that an exact id in first, middle or last position is detected. If an id can itself contain "|" or ";", this check breaks, so that is probably worth a look.